There is no test for what happens when the server refuses an account cancellation request. The settings screen should show the server's refusal message, keep the stored login token, and stay open without moving to another screen. Without a test, this could regress unnoticed, and a refused cancellation might silently log the user out.

The settings tests already drive Activity_Setting through a fake server and shadow dialogs. The confirmed-cancellation path has a test, but I see nothing that checks the refused path. If a member has unfinished orders, the status endpoint can reject the request. In that case the app must not clear the session or jump to the login screen. I'm adding a test for that rather than changing production code, because the question here is whether the current behaviour is pinned down. If the test turns out to fail, that is the point where production code would need a look.

The test stores a token and makes PUT /admin/account/member/status return fail(500, "存在未完成订单"). It then taps account_cancellation and taps "确定" on the latest dialog. It asserts that the toast text equals the server message, that the token is still "remember-me=t1", and that nextStarted returns null.